The code that reads and writes local settings and UI strings, and the code that talks to the self-care server, calls the same operations by many different names: load, getSettings, loadSettings, fetchProperties, fetchUpdatedProperties, login, fetchSubscriber and others. I want every caller to use one consistent set of names that follows the server's own operations, so the startup, sign-out, password, locale and expenses paths all rely on one shared, documented contract.

At the moment, `detach` in `AppLauncher` gets its logger from `LoggerFactory.getLogger` and reads settings with `dataStore.loadSettings`, while `AppLauncher` pulls strings with `dataService.fetchProperties` and stores them with `dataStore.saveProperties`. The other tasks call their own variants for the same jobs: `load`/`save`, `getSettings`/`saveSettings`, `getProperties`/`store`, `changePassword`, `loadCharges`. Each caller grew its own vocabulary because there is no single contract. Adding aliases would only keep the drift going. So I am defining one interface for local storage and one for the server, and renaming every call site to match. The server interface keeps the server's naming, for example getUIProperties (with an overload that takes a last-update date), getToken, getSummaryData and changeSuperPassword. Logger access moves to `ProviderRegistry.lookup`. In the localization lookup, the missing-key branch stays a bare lookup whose result is not used.

Behaviour has to stay the same. loadUserSettings still returns null on first run. The storage contract says loadUIProperties returns null when nothing, or an empty table, was saved for a locale. Server failures still surface as `Error`, so the `catch (Error be)` fallback to the in-memory bundle must keep working. The remaining callers still need a look. Tests should cover three things: first-run settings creation, local entries overriding server ones before they are saved, and the fallback bundle when the fetch throws.